The consent code can only make plain GET requests. That means a user's consent decisions cannot be sent to the consents server, and so they cannot be picked up again on another device under the same controller id. The HTTP client needs to be able to send a request body as a POST. Failures must still be reported the same way as GET failures, by throwing on a status of 400 or above.

Right now the HTTP client has one get method. It opens an HttpURLConnection, copies the headers onto it, sets the method to GET, and throws IllegalStateException when the status is 400 or above. Otherwise it reads the body and the ETag. ApiClient goes further and refuses any non-empty body with a require. Saving consents to the server needs a POST carrying a JSON body, so I have to add one. I don't want to copy get into a second method with the same status handling. Instead, both get and post will delegate to one private send that takes the method and an optional body.

When a body is present, send sets doOutput and writes the bytes before it reads responseCode. The write happens inside the existing try, so connection errors are handled the same way for both methods. The error message names the method that was actually used instead of always saying "GET". The local val for the response body shadows the body parameter. That works, but the name should change. Tests should check that a GET sends no output, that a POST delivers the body bytes, and that the thrown message includes "POST" when the status is 400 or above.